The environment checker still uses logging and file-writing calls that the rest of the installer is moving away from. Every message should go through the same levelled log methods, and the environment-check failure report should be added to the end of the log file, as other listeners now do. Otherwise this class stays out of step with the shared utilities and keeps needing special handling.

Today EnvironmentChecker logs through Log.log. It does so when reading the font problem log fails, when recording a problem font fails, and when the cancel wait throws. It also writes the failure text to the environment log with FileLogWriter.write before it shows the warning dialog. Elsewhere, PreInstallLogListener and JaltatorProduct now use Log.info, Log.error and FileLogWriter.append. FileLogWriter.append opens the file in append mode, prints one line, and logs an IOException at debug instead of throwing it. So this class needs the same treatment. I map Log.log to Log.info everywhere. I could raise the exception traces to Log.error, as NotificationPage does, but each of these sites already prints an error-level headline just before the trace. Keeping the trace at info keeps that split and leaves the level of what these sites log as it is.

Control flow stays the same. ignoreNames is still set to null in both read-failure catches. The stream is still closed after the inner catch. The cancel path still returns false when wait() throws. For the report file, append means anything already in it is probably kept, and the new text goes after it. Other callers of the old Log and FileLogWriter names still need a look. A test should check three things: a broken font problem log leaves ignoreNames null, a failed environment check adds the report text to the end of the existing file, and an interrupted cancel returns false.